The custom audio sink that keeps playback running silently or probes the output when the real output stalls does not plug into the player. It implements an interface with unclear short method names, reaches into the wrapped sink's fields directly, and the renderers factory never installs it. As a result the app plays through the stock sink, and the silent and probe modes never take effect. The sink should act as a proper Media3 AudioSink around a DefaultAudioSink, be built by the renderers factory with the loudness processor in the chain, and time itself from the system's elapsed-realtime clock.

Right now LegatoAudioSink implements an interface whose methods have unclear one-letter names (l, g, y, k, u and so on). It also holds its delegate as a type with an equally unclear name. Several calls skip methods and write straight into the delegate's fields. The listener goes into delegateSink.n, a discontinuity sets delegateSink.G, the stream offset goes into delegateSink.J, the player id into delegateSink.m, and the clock into a nested field. getPlaybackParameters reads a field too. None of that maps onto the public Media3 AudioSink contract, so the player cannot be handed this sink. Nothing in the renderers factory builds it either.

My plan is to make the class extend ForwardingAudioSink, with the delegate typed as DefaultAudioSink, and rename every override to the real AudioSink method. Every write into a field becomes the matching public setter: setListener, handleDiscontinuity, setOutputStreamOffsetUs, setPlayerId, setClock. I considered implementing AudioSink directly, but ForwardingAudioSink means any method I don't override still reaches the wrapped sink, which is probably what we want for flush and reset. setDelegateOffloadMode becomes a real override of setOffloadMode. It keeps the SDK-29 check through Assertions.checkState.

The clock becomes a Kotlin Function0. The factory passes a lambda returning SystemClock.elapsedRealtime() times 1000, so the value is in microseconds. That matches how DriftConverter is fed through clock.invoke() in isEnded, hasPendingData and pause. The factory overrides buildAudioSink. It builds a DefaultAudioSink with the float-output and playback-parameter flags it is given and with player.loudness as the audio processor, wraps it, and stores the result on player.audioStats.

A few signature differences need care. The real configure takes a Format, a specified buffer size and an output-channels array instead of a single config object. The RECONFIGURE command (ordinal 4 in drainCommands) replays configure on the output sink, so I have to keep all three arguments, not just the Format. The PCM frame-size math now reads sampleMimeType, pcmEncoding, channelCount and sampleRate, and gets the byte depth from Util.getByteDepth. handleBuffer takes its arguments in a different order (buffer, timeUs, count). I must swap them both at the REAL path and in processProbeBuffer, or the probe retries will pass the wrong values.

On a jump, the listener gets an UnexpectedDiscontinuityException through onAudioSinkError, built from pendingJumpToUs and pendingJumpFromUs, and then onPositionDiscontinuity. The unreachable default branches of the mode switches currently log and return, which quietly reports a position of 0. Throwing NoWhenBranchMatchedException instead makes an impossible mode fail loudly. playToEndOfStream and handleBuffer now declare WriteException and InitializationException as the interface requires. The rest of the mode logic, the drift converter and the position clamping stay as they are.

A test should run a real player through the factory against a shadowed AudioTrack that can get stuck. It should check three things. First, that the sink is actually the one in use. Second, that in silent mode the reported position advances with elapsed realtime up to the end of what was written. Third, that isEnded turns true only after playToEndOfStream and once the clock reaches maxPositionUs. It should also check that a timestamp jump without handleDiscontinuity reaches the listener as an error followed by a position discontinuity, while an announced one does not. Finally, it should check that RECONFIGURE re-applies configure with the same buffer size and channel mapping.